The authentication dialog fragment, and the activity that mirrors it, are hard to read. The names are cryptic or misleading: an all-lowercase fingerprint flag, an abbreviated fingerprint dialog field, a misspelled local, lists of profiles called "pairs", and single-letter or certificate-style names for values that are really profiles. Some force-unwraps are also pointless. Anyone maintaining the biometric and PIN flow has to decode this before they can reason about it. I want the names to say what the values are, consistently across both classes, with comments kept in step. Behaviour must stay exactly the same.

Right now AuthDialogFragment tracks fingerprint availability in a field named canusefingerprint and keeps the fingerprint prompt in a lateinit AlertDialog named fpdialog. The flag is set to true in only one place, inside createFingerprintDialog, once the manager reports enrolled fingerprints. It then decides which authentication tabs are disabled, whether the touch_pin tab can be chosen, and whether the stored sign/auth method is overwritten with "pin". The dialog is shown from the tab-change path and the keyboard-action shortcut, and it is dismissed in onAuthenticated and at the end of the submit path. These are central to the flow, but their names hide what they mean.

The rest of the naming trouble is local. onCreateView inflates into a throwaway `view` and then returns it. The certificate lookups from the spinner bind the row to `selectd`, which is a typo. loadKeyboardActions and loadCertificates both take a List<Profile> called `pairs`, and loadKeyboardActions loops with `pair`, which is confusing because the multi-cert branch of loadCertificates really does build Pair<Profile, CryptokiCertificate> rows. The click listeners on the first two tabs hold the result of getCurrentSelectedProfile in `ce` and `c`. `ce` is the same name the file uses elsewhere for a CryptokiCertificate, so a reader would think a certificate's toString is used as the stored-PIN key when it is actually the profile's.

I'll rename canusefingerprint to canUseFingerprint and fpdialog to fingerprintDialog. I'll fix `selectd` to `selected`, and call the list parameters and loop variables `profiles` and `profile`. The listener locals become `selectedProfile`, and onCreateView returns the inflated layout directly. Where `ce` really holds a CryptokiCertificate, in the try blocks that fill the subject and issuer labels, I'll leave it, because there the name is accurate. The two `fpdialog!!.show()` calls also get their `!!` dropped. The property is a non-null lateinit, so the operator does nothing, and removing it doesn't change what happens if the dialog is accessed before initialisation. I'm not turning the dialog into a nullable or lazily built property here. That would change behaviour on the code paths where createFingerprintDialog is skipped, and this task is strictly a rename.

The comments have to move with the code. Several of them name the flag or the dialog directly: the note that the flag is still false when the method preference is written, the note that the dialog and mFingerprintUiHelper are only initialised inside createFingerprintDialog, and others. Stale names in those comments would undo the point of the change.

AuthActivity carries the same logic in Java with the same field names, canusefingerprint and fpdialog. I want both classes to use the same vocabulary, so they get the same renames there, comments included. createFingerprintDialog in that class also juggles surelyNotNullFpMgr, fpmgr and surelyNotNullFp, which all refer to the same possibly-null FingerprintManager. Those collapse into a single `fingerprintManager` local, used for the null check, isHardwareDetected and hasEnrolledFingerprints, which mirrors the name the Kotlin version already uses. Other code that touches these names probably needs a quick look, but they are private members, so the impact should stay inside each class.

Nothing observable should change, so a test should pin the behaviour rather than the names. The project has to compile. With no enrolled fingerprints, tabs 1 and 2 stay disabled and the method preference is written as "pin". With fingerprints available, choosing touch with no stored PIN, or touch_pin when biometric auth is needed, still shows the fingerprint dialog. Leaving the touch tab for pin or touch_pin still removes the stored PIN under the selected profile's key. In multi-cert mode, loadCertificates still produces one spinner row for each matching certificate.